The relay metrics consumers dispatched through SwitchConsumer still cast their argument to RelayMetricsEntry in several branches (cases 5, 6, 8, 10, 11, 12 and 13). The objects now handed to these consumers are collection metrics builders, not finished entries. As a result, these branches will fail with a class cast error at runtime as soon as a builder reaches them, which can break metrics collection in RelayMetricsController. These consumer branches should accept the builder type they actually receive, so that metrics flowing through them are handled without exceptions and the rest of the metrics pipeline stays consistent.

SwitchConsumer is one Consumer class that picks its behavior from a case number. Several of its branches take the incoming object and cast it to RelayMetricsEntry, then read the logger from RelayMetricsController or just return. Cases 12 and 13 do nothing after the cast. The other branches only pull the static logger and return. So the cast is the only real type dependency these branches have. Yet it is enough to throw if the runtime object is some other type.

The metrics code is moving to pass a CollectionMetricsBuilder through these consumers instead of a RelayMetricsEntry. Probably RelayMetricsController now builds metrics step by step and calls forEach or ifPresent with these consumers on the builder. I cannot leave the old casts in place, because each of these cases would hit a ClassCastException on its first invocation. Since the branches never use the casted variable beyond the cast, one option is to drop the cast entirely. I keep the typed local instead, to match the shape of the other cases and to keep each branch's expected input type readable. I update every branch that referenced RelayMetricsEntry: 5, 6, 8, 10, 11, 12 and 13. Cases 7, 9 and 14 work on other types (a map entry, a StackTraceElement, an NtnStateSnapshot), so I leave them alone.

Other places still need a look. The call sites in RelayMetricsController that construct SwitchConsumer with these case numbers must really pass builders. Any import of RelayMetricsEntry in this file may become unused. A test should drive each affected case with a CollectionMetricsBuilder instance and assert that it completes without throwing. Ideally it also checks that the controller paths using these consumers run end to end.